The protocol's stroke point message class carries an unclear "2" suffix. It should be renamed to StrokePoint, since other code imports and builds it by that name. Every message that holds stroke points, InkOperation among them, must use the renamed type in its public list getter, its builder's addPoints and its parsing. Encoding and decoding must stay exactly as they are today.

InkOperation stores field 6 as a ProtobufList of StrokePoint2. The same type shows up in getPointsList, ensurePointsIsMutable, the private addPoints, the parse loop that calls StrokePoint2.parser(), and InkOperationBuilder.addPoints. The point class itself is being renamed to StrokePoint. Its structure stays the same, so every reference here has to follow the rename or the file won't compile. I'm making a straight rename rather than adding a StrokePoint2 alias or subclass. The class is final, and keeping two names for one wire message is the confusion this task is meant to remove. Field numbers and read and write logic stay untouched, so existing payloads decode the same way.

StrokeOperation's points field and the CollConvertUtils conversion helpers need the same rename, including the import and the StrokePoint.builder() call. Anything else in the project that refers to StrokePoint2 probably still needs a search. A useful test builds an InkOperation holding a couple of StrokePoint values, serializes it and parses it back. The test should check that field 6 keeps the points in order with their values intact. It should also confirm that a zero coordinate still reads back as zero.